The IDP info DAO's lookup cache returns the wrong record when two different properties happen to share a value. For example, a lookup by one column can get back an entry that was cached from a lookup by another column with the same value. The cache is also a plain static map read and written from many request threads. ID generation can initialize its counter twice under concurrent first calls, which can hand out duplicate IDs. Lookups and ID allocation should be correct under concurrent use.

Right now findByProperty caches results in the static idpInfoMap. The key is only the stringified value (value + ""), and the property name plays no part in it. If someone looks up by idp_id "5" and later by some other property whose value is also "5", the second call returns the first VO straight from the cache and never queries. The fix is to build the key from both parts, property + "=" + value. I'll compute it once at the top and reuse it for both the get and the put, so the read and write can't drift apart. The map itself is a static HashMap that threads read and write concurrently. Unsynchronized puts can corrupt it, so I'm switching it to ConcurrentHashMap. That class rejects null keys and values. The key is always a non-null concatenated string, and the put is already guarded by vo != null, so that holds.

The insert path lazily seeds atomicId from select max(idp_id) when it is null. That check-then-create isn't atomic. Two first callers can both see null, both create an AtomicInteger from the same max, and then increment separate counters, producing the same id. I'll wrap the null check and initialization in synchronized (this) and leave incrementAndGet outside, since the AtomicInteger handles that on its own. A volatile field with double-checked locking would avoid the lock on every call. But the query runs only once, and contention on the monitor is trivial next to a database insert. It also relies on the DAO being a single shared instance, which probably holds for a Spring bean but should be confirmed.

Tests should cover two cases. First, two findByProperty calls with different properties but equal values must each hit the database and return distinct results. Second, concurrent first-time id allocations must yield unique, consecutive ids.